The engine's output rate of 24 kHz is typed as a bare 24000 in many places in the Player class: when the AudioTrack is sized and configured, when mark timing and the end-of-utterance heard time are computed, and in the queued-seconds estimate. The same literal also appears in the TTS service and in settings code. If the engine's rate ever differs from, or drifts away from, one of these copies, playback speed, mark timing and duration estimates go wrong with no warning. All audio-rate uses should follow the engine's single declared rate.

Player builds its AudioTrack with 24000 passed both to getMinBufferSize and to setSampleRate. It also turns the written frame count into wall-clock time with frames * 1_000_000_000L / 24000L. That conversion happens in three places: the delay before a Mark runnable is posted, heardAtNs when END arrives (plus the 250 ms margin), and queuedSeconds, which also divides pendingSamples() by 24000.0. Each of these is an independent copy of the engine's rate. The same number appears in SteerTtsService's cb.start calls and its log line, and in the SettingsActivity benchmark. Nothing ties these copies together, so a mismatch would silently distort pitch or timing.

I'll refer everywhere to the rate constant on SteerTTS instead of adding a private constant to Player. A Player-local copy would only move the duplication, because the rate belongs to the engine that produces the samples. The stream callback does carry a per-chunk sr, but the track is built once in the constructor, before any chunk arrives, so a static engine rate is the practical source. The arithmetic needs care. In the nanosecond expressions, frames * 1_000_000_000L is already long, so dividing by an int constant keeps the long division exactly as before. In queuedSeconds, pendingSamples() / 24000.0 was floating-point division, so I cast the constant to double to avoid falling into integer division and losing the fraction. The same cast applies in the service log and the settings benchmark. The 19200-byte buffer floor stays as it is. It is a byte size rather than a rate, though it probably should be reviewed if the rate ever changes.

The other files follow the same rule. Listen's microphone rate of 16000 is a different rate, so it goes to MicPipe's own constant, not the TTS one. A test should check that queuedSeconds still returns a fractional value for a pending count that isn't a multiple of the rate, and that mark delays match the old values at 24 kHz.